The settings test carries its own private copy of the blood-pressure reading builder. That builder is identical to the one in the measurement test: it makes a datType 2 measure stamped today at 9:30 with the given systolic, diastolic and heart values. Two copies can drift apart without anyone noticing. The cuff pairing test could then quietly start delivering a different kind of reading than the measurement tests use. I want one builder for both test classes, so a change to how a test BP reading looks happens in a single place. The settings test's behaviour and assertions must not change.

SettingsTest has a private static bp(syst, diast, heart) that builds a UHealthMeasure. It sets datType to 2, stamps today's year, month (Calendar.MONTH plus one) and day from Calendar, fixes the time at 9:30, and fills bp.syst, bp.diast and bp.heart. The pairing test uses it twice with 150, 95, 80. The first call checks that ShadowUHealthJNI.deliverMeasure accepts the reading for the paired CUFF and that the BP receive activity starts. The second checks that delivery is refused after unregistering. MeasurementTest has a private bp with the same signature and, going by its opening lines, the same body. Because both are private, neither class can use the other's copy, and that is why the duplication exists.

I'll widen MeasurementTest.bp to package-private and point SettingsTest at it. Then I'll delete the local copy, along with the UHealthMeasure and Calendar imports, which nothing else in SettingsTest appears to need. Check that before dropping them. I could instead move the builder into a new shared test helper class. With only two callers in what appears to be the same test package, though, that adds a file for little gain. Package-private access keeps it invisible outside the tests' package. The cost is that SettingsTest now depends on MeasurementTest, so anyone who later changes that builder affects both suites. That coupling is exactly the point.

Before switching, I need to confirm the MeasurementTest body really matches field for field. If the date or the 9:30 time differed, SettingsTest would receive a different reading, and the deliverMeasure assertion or the started-activity check could behave differently. No new test is needed. Success means SettingsTest's existing assertions still pass unchanged, with the accept-then-reject sequence intact, and MeasurementTest still compiles and passes with the wider visibility.